The in-app update dialog has drifted from the rest of the app and fails in practice. When the download folder does not exist yet, the dialog creates a directory at the APK's own path, so the downloaded package cannot be written and the update fails. The dialog also builds its own HTTP client with a hardcoded base address and still uses old logging, toast, network-check and event-bus helpers that the rest of the code base is moving away from. Updates should download and install reliably, and this dialog should use the same shared networking and utility layer as the other screens.

Today, when the confirm button is tapped, the dialog checks connectivity through NetworkChecker and shows a toast via ToastUtil with the app context. It then posts a download task that resolves apkFile under a prefix, "com.pritarel" and a suffix directory. If that file does not exist, it calls apkFile.mkdirs(). Next it builds a fresh Retrofit instance with a hardcoded base URL, Gson and RxJava2 adapters, creates ApkDownloadApi, and subscribes on a scheduler taken from an import whose name, e.a.e1.b, is unclear. Progress comes through LiveEventBus.getInstance() and is logged with Logger.log.

The real bug is mkdirs() on the APK path. It turns the target file name into a directory, so the observer that later writes the bytes to apkFile cannot open it as a file. I'll call mkdirs() on apkFile.getParentFile() instead. The File is built from a directory string plus a name, so the parent is never null here. I'm leaving the exists() guard as it is. If a directory with the APK's name was already left behind by the old behaviour, the guard still skips creation and the write will still fail. Whether to clean that up needs a separate look.

Everything else is moving this file onto the shared layer that other classes already use. The sibling files switch to app.config.network, EasyLog, ToastUtils and standard io.reactivex schedulers. For the download I'll use ApiClient.getDownloadApi() rather than keep a private Retrofit builder, so timeouts, interceptors and converters come from one place. I need to confirm that the shared download API exposes download(url) with the same return type ApkDownloadObserver expects. The call passes a full URL, so it probably relies on a dynamic URL and the old hardcoded base doesn't matter. Still, I should check that the shared base URL doesn't change how a relative URL resolves. The subscription uses Schedulers.io(), which is clearer than the unclear scheduler import.

Several renames follow from API changes elsewhere. OnClickAction's callback is now onSingleClick, so the anonymous class must override that or it won't compile. LiveEventBus is reached through get(). AppInstance gives its context through get().getContext(). The analytics array is now MY_EVENT_IDS, and the install intent keeps logging index 40 under "PRITAREL_MY". The connectivity check goes through NetworkUtil.getInstance(context).isNetworkAvailable() using the dialog's own context. Toasts become ToastUtils.showShortText, which takes no context, in both the confirm handler and the failure path. That failure path still swaps in the download-failed string when progress is non-zero.

I'm not tempted to keep the old helpers behind thin adapters. The other files are dropping Logger, ToastUtil and the per-package ApiClient outright, so a shim here would just be one more thing to delete later. The now-unused Retrofit, converter and adapter imports go away. The cast of context to LifecycleOwner for the progress observer stays, so the dialog still has to be shown from a lifecycle-aware host.

A test should pin down that apkFile's parent directory exists and apkFile itself is not a directory after the task runs with a missing folder. It should check that with no network, the dialog shows the network_exception string and starts no download. It should also confirm that a download goes through the shared client and that its progress events reach the observer. Finally, the install intent should still fire the analytics event at index 40.